The update continuation for BridgedDeviceBasicInformationImpl extends a base class and takes a continuation type whose names are unclear and don't say what they are. It also assigns a field before the superclass constructor call, which Java rejects. It should be built on the standard Kotlin coroutine types and compile cleanly, matching the other cluster continuations.

Right now BridgedDeviceBasicInformationUpdateContinuation extends z2.c_2 and its constructor takes an x2.c_2 continuation. From how it is used, these are probably the Kotlin coroutine base class and the continuation interface, but the names don't show that. The constructor also sets target before calling super(continuation). Java requires the superclass constructor call to come first, so that ordering fails to compile. On top of that, invokeSuspend declares throws HomeException, which probably doesn't match the signature of the base method it overrides.

I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter type to kotlin.coroutines.Continuation. I'll move super(continuation) to the top of the constructor, and drop the throws clause from invokeSuspend. The body stays as it is: it stores the result, ORs 0x80000000 into state, and re-enters update. The same rewrite is being applied to the sibling continuations and to the loadNext signatures on the page interfaces. Callers that build this continuation probably need a look too, so that they pass a Continuation. A compile check plus one resume test that checks state gets its top bit set and target is non-null would pin this down.